When the time-cross menu opens, the tab indicator always slides in from the far-left position, and when the menu closes it always slides back to the first tab. This happens even if the pager is showing another tab, so the indicator ends up under the wrong tab. It should start from, and return to, the tab the pager is currently showing.

Both indicator transitions in MainActivity go through TotalAnimation.getIndicatorChangeAnim. They pass a start offset, an end offset, two widths, the time location ordinal and the context. In the opening branch the start offset is a hard-coded 0. In the closing branch the end offset is 0. Zero only matches the first pager tab, so whenever the user is on any other page the indicator jumps on open and lands in the wrong place on close. The fix is to use pagerIndicatorW * pagerIndicatorIndex in both places. This mirrors how the time side already computes its offset, timeIndicatorW * timeIndicatorLocation.ordinal().

pagerIndicatorIndex is probably a field that the other files update when the page changes. I still need to check that it is kept current on every page change, including ones triggered in code, and that it is set before the first open. It should not be read fresh from the pager here. A test should open and close the menu while the pager is on a non-first tab and check that the indicator starts and ends under that tab. On the first tab the result should be the same as before.